SDK log events don't fully reach the logs route. Log batches seem to carry the token and user of the first init, not the current one, so after re-initialising with a backend token and the moderator's uuid, the server may credit logs to the wrong session. Conference events such as an outbound call connecting or a recording starting should appear in the same batches as raw log lines. Each should carry its event name and its payload (for a connected call, the caller and dialled numbers). Without this, the server-side logs can't be used to trace a call.

`LoggerSender` grabs `Clique.apiClient()` once in its constructor and keeps it in a field. Every later `sendLogs` goes through that cached client, so a second `Clique.init` with a different token and uuid never reaches the logging request. I'll drop the field and call `Clique.apiClient()` inside `sendLogs`, so each batch uses whatever client the latest init set up. That is simpler than re-registering or rebuilding the sender on init. It also avoids a second EventBus registration, which would deliver each event twice.

The subscriber is typed on `LogSdkEvent`, so other `LogBase` subclasses posted on the bus probably never reach it. That would explain why call and recording events go missing. I'll widen `onEvent` to `LogBase` and keep the `LogSdkEvent.Raw` check inside as it is. With one subscriber method on the base type, each event is still handled once. I'll update the class comment to say so.

On the `LogBase` side, `generateLogEntry` builds a header and a payload but never writes the event name into the header, and never lets a subclass fill the payload. I'll add `header.event` when `eventName` is non-null. I'll also let any `IPayloadGenerator` fill the payload there, inside the existing try, so a failing subclass still only prints a stack trace. Subclasses that already put these themselves need a look for duplication.

The test belongs with the conference events, not the API tests, so I'll retire `ApiTest`'s log test. The new test will:
- record how many batches the stub already holds;
- re-init with "backend-token" and the moderator's uuid;
- send a call invite to a contact with a known number and wait for Connected;
- start recording, write a raw line naming the conference id, and flush;
- collect entries by header event from the new batches only.

It should pin down several things:
- The raw log's batch carries the new token and uuid.
- The "outbound call connected" payload has the expected cid and did.
- A "start recording" entry exists.

The test reads each batch as an object with `logs`, `token` and `uuid`. The stub's recording of batches probably has to match that shape, which still needs checking.